The call tracking code has two problems. First, building the common stat fields crashes with a null-pointer error whenever device info is unavailable, because `network_connected` is force-unwrapped. Second, `connect_time` can be wrong when a call opens more than one stream. Stats should be reported without crashing, and connect timing should be measured per stream.

Right now the common fields builder does `(deviceInfo?.isConnected()!!).toString()`. When `deviceInfo` is null, that throws instead of reporting anything. The neighbouring `network_type` field already passes a nullable value through. So I just call `toString()` on the nullable result. That reports the string "null" when device info is missing and the real boolean otherwise, which matches how the other fields tolerate missing info.

The timing problem comes from `connectStartTime`. The connect handler keeps the first attempt's start time while `connectStartTime` is non-zero, so connect_time covers every failed IP in a stream. Per the comment, only onStreamFailed resets it to 0. onNewStream resets `connectAttempt` and creates a new `RetryRquest`, but it leaves `connectStartTime` alone. A second stream that follows a successful one, such as a retry or redirect, therefore inherits the old start time, and its connect_time is inflated. I reset `connectStartTime` to 0 in onNewStream alongside `connectAttempt`, and I update the comment to match. A test should cover two things. With two streams in one call, each connect_time should be measured from its own first attempt. Building the fields with null device info should produce "null" and not throw.